Tapping to expand the title in the video info section can crash the app when the video's info entity has not been loaded yet. Expanding the title should work at any time, and should show the view count only when real data is present.

In the click handling of VideoInfoModule, expanding the title sets mTvTitle to two lines. It then checks the formatted view count from FSString.vv(mVideoInfoEntity.getVv()) to decide whether mTvCount becomes visible. That check dereferences mVideoInfoEntity with no null check. The field is probably filled in setData, so a tap that arrives before data is bound, or after it is cleared, throws a NullPointerException. The fix is to put a null test on mVideoInfoEntity in front of the existing condition. Short-circuit evaluation then skips the vv lookups, and the title still expands.

I prefer this to returning early from the handler. An early return would also skip the max-lines change, and expanding the title without data is harmless. The comment's promise that "0" or an empty count never appears still holds. With no entity, the count simply stays in whatever visibility it already had. A test should fire the expand click while mVideoInfoEntity is null and check two things: nothing throws, and mTvCount does not become visible. A second case with a non-zero vv should still show the count.